CullingView has a few spots that read badly and slow down anyone working on it. The scene-width helper has a vague name next to its height counterpart. Several locals carry odd numbered or throwaway names, such as a "full2" image in the prefetch path or a "native2" decode result. The flag ring colour and the video poster return each go through a pointless intermediate step. I'd like these tidied so the names say what they hold and the logic reads directly. Behaviour must stay exactly the same: same preview bounds, same decode fallbacks, same prefetch caching, same ring colours.

This is a readability pass over CullingView. The helper that reports the scene width is called `canvas()`, while its twin is `canvasH()`. In `loadCurrent` the bounds read `canvas()` next to `canvasH()`, and at a glance that looks like a mistake. Renaming it `canvasW()` makes the pair symmetric. Its body stays the same: it returns the scene width, or 0 when the image view has no scene. Its one caller in the bound clamp has to be updated, and I need to search the rest of the file for any other uses of `canvas()` before renaming.

In the ring styling, the flag colour is computed into a local `c` and then copied to `flagColor`. I can assign the ternary straight to `flagColor`. The PICK and REJECT colours and the transparent default stay as they are, and so does the rule that directories and a null item keep the transparent ring.

`loadImageOf` has two pieces of noise. The video branch stores the poster and then returns `poster != null ? poster : null`, which is just the poster. Returning `ImageService.createVideoThumbnail(file)` directly behaves the same, null included. The ImageIO-only branch names its result `native2`, probably to avoid the keyword, but that tells a reader nothing. `decoded` describes it better. The fallback to `ImageService.loadImage` when the native decode returns null is unchanged.

In the prefetch lambda the full decode is called `full2`. No other `full` is in scope in that lambda, so I can name it `full`. It is captured by the inner `Platform.runLater` closure, so it must stay effectively final, which it does because it is assigned once. I should check that nothing in the enclosing method declares a `full` that would clash. The epoch checks, the `preloadPut(file, full, true)` call and the `currentFull = true` update keep their meaning.

Nothing here should change what the user sees. If I add tests, a few things are worth pinning down. With no scene, the preview bounds should fall back to 1920×1080 clamped into the 1280–2560 by 800–1600 range. A video whose thumbnail fails should still give null from `loadImageOf`. An ImageIO-only file whose bounded native decode returns null should still go through `loadImage`. A PICK or REJECT flag should still produce its colour in the inner ring.